The shader program lifecycle callbacks are named onInit and onDraw. These names are misleading. The first runs once the GL program is linked, and the second runs every time the program is made current for rendering, not only for drawing. Renderers should override clearly named hooks that match when they actually fire.

ImageRenderer extends ShaderProgram<TextureRenderContext>. Today it looks up attribute and uniform locations (aPosition, aTextureCoordinate, uImage) inside onInit(programId, context). It also binds vertexBuffer and sets up attributes inside onDraw(context). Those bodies are correct. Only the hook names are unclear: location lookup is only valid after linking, and the per-frame hook is really "the program is in use." I am renaming the base class's abstract methods to onProgramLinked and onUse, and updating every override to match. Keeping the old names as deprecated delegates would leave two ways to do the same thing, so a plain rename seems cleaner.

Every ShaderProgram subclass has to follow, including StickerRenderer with its final onUse. Its comment still says "onInit runs again" and should probably be reworded. I still need to check the base class call sites. A test should confirm that locations are resolved after linking and that onUse binds the buffers during rendering.